When the token interceptor decides to re-attest and retry a request, it leaves the first response open. OkHttp then warns about leaked connections, and unclosed response bodies can use up the connection pool. The first response should be released before the request is retried.

In AbtTokenInterceptor, after the chain returns a response that calls for re-attestation, the code takes one of two paths. If the attestation state is already Completed, it builds an AttachTokenFromStore and calls proceedWithAttestation. Otherwise it waits up to 60 seconds for the lock and re-attests. In both paths the earlier response is dropped without being closed, while a new call goes down the chain. OkHttp expects each response body to be closed before another proceed, or the connection is not released.

The fix is to close that response once it is known it will not be returned, right before each retry. On the lock path I close it only inside the locked branch. If tryLock times out, the code probably still returns or uses the original response, so closing it there would be wrong. I still need to check what that branch returns. A test should check that the first response body is closed when a retry happens, and left open when the lock is not acquired.